Every screen that calls the backend through callRPC receives an untyped result. Each call site then has to cast it by hand to the response type it expects, such as GetAssetDebtDetailResp or UpdateConfigResp. This is noisy and easy to get wrong. A cast that does not match the call only fails at runtime, as a ClassCastException, instead of being caught by the compiler. The wanted outcome is that callRPC hands back the response type that the wrapped call actually produces, nullable on failure. Call sites should then read resp.action directly with no casts, and null handling should stay as it is today.

Right now callRPC returns something untyped. In this activity the detail load, item update, item delete and item create all store the result in a variable called result. After a null check they do an unchecked cast to the matching Cashapp response class before reading action. The same pattern appears in SettingsActivity, SearchActivity, CreditCardActivity, MainActivity and several extension files. Some of these write "as X?" inline, and others use a separate respAny variable. The root cause is that the wrapper discards the return type of the lambda or call object it runs.

I plan to make callRPC generic in the response type. Both forms need it: the lambda form used here, and the form that takes a call object such as ReportCall, SyncConfigCall or VerifyUserEmailCall, which probably need a type parameter on their call class as well. Once that is done, every call site can assign straight to resp. The only alternative the current code suggests is to keep the casts and make them safe casts, but that hides mismatches rather than removing them.

The nullable return has to stay, because every site relies on it. Here the detail load returns from the launch on null, and the other three skip refreshAssetDebtData when resp is null. Imports of Resp classes that were only used for casting become unused and should be removed. A test should pin down that callRPC still returns null when the call fails, and that it returns the exact response object otherwise. It should also confirm that a refresh follows an update, delete or create only when handleRespAction accepts the action.